After a style change, the posted refresh redraws the primary and secondary views of the editor. The input attributes at the caret go stale, and the hosts' commands do not reflect the new style. The refresh should re-read the caret's input attributes and update the hosts' commands, so typing and command state match the new style.

Right now ViewRefresher is posted to the event thread. It casts the editor's kit to DocumentEditor and calls refresh() on getPrimaryView() and then on getSecondaryView(). That redraws views, but it does not update what actually goes stale after a style change: the input attributes taken at the caret and the enabled state of the hosts' commands. The owner is also typed as RefreshAction, while the action that creates this refresher is a StyleChangeAction.

I'll change run() to call updateInputAttributes() and then refresh() on the kit. Attributes come first, so the command update reads current values. This is the same pattern I'm using in ViewRefreshTask, which keeps the two runnables consistent. The work still has to run on the event thread because it touches components, so I'll reword the comment to say that. The owner field and the constructor move to StyleChangeAction. Any caller that still passes a RefreshAction needs a look. A test should apply a style change and check that the caret's input attributes and the host commands' state reflect it once the event queue drains.